The message detail swipe screen still loads its list of message ids through the repository's older, inconsistently named lookups, including a separate search-only one. It should use the repository's observable id queries for search, filtered, category and plain folder views, so paging between messages keeps working.

Today `loadMessageIds` picks a repository lookup in order: search when `searchTerm` is non-null, then `isFiltered`, then a non-null `categoryFilter`, and otherwise the plain folder query. Each branch returns `LiveData<List<Long>?>`. The names it calls (`getSearchMessageIds`, `getFilteredMessageIds`, `getCategoryMessageIds`, `getFolderMessageIds`) read as one-shot getters and differ from the observe-style naming the repository probably uses now. The attachment delegate methods called in the detail fragment are being renamed in the same pass.

I keep the branch order and arguments the same and only point each branch at the matching observe query. Search does not get a method of its own. It reuses the folder query with a null filter, which matches the old call, since that also took only `folderId` and never `searchTerm`. A test should check that each branch reaches the right repository call with the right arguments. It should also check that search wins over `isFiltered` and `categoryFilter`, and that the search branch passes a null filter. Any other callers of the old repository names still need a look.